When passengers are ticked for check-in, an infant is sent along even if their adult was not ticked. For example, ticking only another adult also checks in an unticked mother's infant. An infant should travel with its adult only when that adult is actually ticked.

In the helper's loop over segments and passengers, the ticked check only controls whether the passenger is added through `passengerFactory.getPassengerForCheckIn` and their id removed from `checkedPassengersIdList`. The infant lookup runs for every passenger, ticked or not. `getInfantPassenger` finds an infant linked to that passenger, and the only guard is that the infant is not already in `infantsAddedList`. So an unticked adult with an infant still adds that infant to the confirm list. The comment about finding the infant "even if infant was not checked in" was meant to cover the infant's own tick, not the adult's.

I'll compute the contains check once into a local `isChecked` and reuse it in the infant condition. Moving the infant block inside the existing if would also work. However, the id is removed from `checkedPassengersIdList` inside that branch so a multi-segment passenger is added only once, and that removal makes a later re-check on the list unreliable. Capturing the result before the removal avoids that. `infantsAddedList` still keeps infants from being added twice.

A test should pin both cases. With only the infant-free adult ticked, exactly that one passenger is sent. Once the mother is ticked too, three are sent: both adults and the infant.